A USB microphone (a device that only records, with no playback stream) cannot be used as the input in the audio settings dialog. Once the user grants permission, choosing it and saving does not switch the app to the USB device, because the selection only takes effect for devices that can also play. Recording through a plain USB mic is a common setup, so it should appear in the input list, stay out of the output list, become the active input when saved, and be dropped again when it is unplugged. This needs a test so it does not regress.

Today, when the settings are saved, AudioSettingsManager walks the known USB devices looking for the one whose name matches the selection. It accepts the match only if `device.outputFormats.size() > 0`. In that case it sets both `outputDevice` and `inputDevice` and marks `found`. A device with input formats but no output formats matches by name, yet it is skipped. `found` stays false, so an input-only device can never become the active input. The fix on that side is to make input formats the requirement for the input. Output is assigned only when the device also plays, so a full interface still drives both directions.

The other half of the problem is the spinner position. The code currently uses `devices.indexOf(inputDevice)` as the spinner position. That only works while every earlier device has formats in that direction, because the spinner lists names filtered by direction. Once input-only devices are real, the position has to be the device's place among the names listed in that spinner, not its index in the full list. I want the test to exercise the path where the device appears in one spinner and not the other.

For the test I need a device that really is input-only at the descriptor level, since the native side parses the raw descriptors. The existing `audioInterface()` bytes describe an interface with both streams. I'll derive a microphone from them by cutting out the 55 bytes of the output stream, from offset 46 up to offset 101, and keeping the rest. That is better than hand-writing a second descriptor table, because the two stay consistent. The `UsbConfiguration` and interfaces built in `usbAudioDevice` can stay as they are. The distinguishing data comes from the raw descriptors.

To reuse the device setup, I'll make `usbAudioDevice` take the device name, product name and descriptors. The old no-argument form keeps its `/dev/bus/usb/001/002`, "Studio Interface" values by delegating. The microphone gets its own path, `/dev/bus/usb/001/003`, so the two do not collide in `rawDescriptors`. The permission grant is written out in the attach test: mark the device as permitted on the shadow UsbManager, broadcast `com.velnorel.USB_PERMISSION` with the device and the granted extra, idle, and take the latest dialog. I'll lift that into a shared `allow(home, device)` helper that returns the dialog, and have the existing test call it too.

The new test should pin down the whole user path. The input spinner's item at position 1 is "Microphone". The output spinner has a count of 1, so the microphone is not offered there. Picking position 1 for input and pressing save leaves `AudioSettingsManager.usingUsbDevice` true. Sending `ACTION_USB_DEVICE_DETACHED` for that device clears it. The detach check matters because an input-only device sets `inputDevice` but not `outputDevice`, and unplugging should still release it. If that check fails, I'll need to look at the detach handling rather than assume it keys off the input side.

Alongside this, I'm tidying small things in the same class. When the native side refuses a device (`onUsbConnect` returning anything but 1), the connection is closed instead of left open, and the doc comment is updated to say so. The latency display also changes from `lat * (deviceSampleRate / 1000)` to `lat * deviceSampleRate / 1000`, so 10 ms at 44100 Hz shows 441 samples rather than 440. These are separate from the microphone case, and the new test does not cover them.